Some click handlers, including the item click in the info video adapter, are written as lambda expressions. That style does not suit the Java language level this code is meant to build against, so these screens should use ordinary listener code instead. Tapping an item must still work exactly as it does today: an image opens the photo viewer, and a video opens the player with the same extras and the same cover.

Today `onBindViewHolder` looks up the `VideoBean` and picks the cover. For `t_file_type` 0 the cover is `t_addres_url`, otherwise it is `t_video_img`. The method loads the cover with Glide and sets a lambda click listener. For an image, the listener opens `PhotoActivity` with `image_url`. For a video, it opens `VideoPlayActivity` with `from_where` 4, `actor_id`, `file_id` and `cover_url`. The lambda is the only problem, probably because the target language level has no lambdas.

I will replace the lambda with an anonymous `View.OnClickListener` that has the same body. Before Java 8, an anonymous class may only capture locals that are declared final, so `bean` and `cover` have to become `final`. `mContext` and `mActorId` are fields, so they need nothing. I could move the listener into the ViewHolder and read the adapter position there. That restructures more and risks changing which item a click opens, so I will keep the one-for-one conversion. The same conversion applies to the other adapters and activities that have lambdas, and any remaining lambdas elsewhere in this file still need a look.

A test should check both paths. Clicking an image item should start `PhotoActivity` with the image URL. Clicking a video item should start `VideoPlayActivity` with the four extras, and `cover_url` should equal the shown cover.